The post count for a user, from queryUser, should reach whoever set paoPaoCountListener. Bmob's count query hands back its result through a code callback, and the adapter today is built on a different listener type. Align it so the number is relayed and logged.

Right now PaoPaoCountAdapter extends CountListener and overrides onSuccess(int). It logs the number and forwards it to proxy.paoPaoCountListener, or only logs if that field is null. But the count path in cn.bmob.v3 is CountCallback, which reads "count" from the response and calls listener.onCode on a CodeCallback. An adapter built on CountListener does not fit that path. I'll make the adapter extend CodeCallback and move the body into onCode(int). The logging, the null check and the forwarding stay as they are.

I could keep CountListener and wrap it at the call site. But FocusCountAdapter and FansCountAdapter are changing the same way, so all three count adapters should share one shape. I still need to check three things. First, whether the lines between the constructor and onCode hold a failure override that no longer matches CodeCallback. Second, whether UserProxy's queryUser call still compiles with the new type. Third, whether CodeCallback declares any abstract methods beyond onCode.

A test should send a known count through onCode and check that paoPaoCountListener.onSuccess gets the same int. A second case should leave the listener null and check that nothing throws.